The order detail screen's tests do not check that commodities picked from the commodity picker actually join an existing order. Add coverage showing that a picked item with a chosen count appears as a new row and that the total piece count updates, so regressions in this flow get caught.

The test class already opens order DD202405100001 through openDetail and checks things like its bills. Nothing pins down the add-commodity round trip. That flow runs from iv_add to SelectCommodityActivity_, where the user picks a row, enters a count in a dialog, confirms, and the result goes back to AllOrderDetailsActivity. I want one test that drives it end to end through the existing TradeSupport helpers: click, openNext, rowWith, setText, lastDialog, settle and answer. I'd rather do that than call into adapter internals, because the point is to check what the user sees.

The fixture order starts with one row and "5件". Picking "速冻水饺" and entering 2 should give two rows and "7件". So the test asserts both the row count and the total text, before and after. That checks that the new item is appended and not merged into the existing row, and that the total is recomputed. The settle call after the row click lets the count dialog appear before I read lastDialog.